The long-press row preview helper used by the contact grid and favourites lists is named as if it were about location, and shares its class name with the colour-scheme class. That makes the adapters hard to read and easy to mix up. It should carry a name that says what it does.

Today the adapter checks that the item's parent view model and its getPopupHelper() are non-null. It then casts the helper to popup.Location2 and calls attachPopup on containerView with an anonymous Location2.PopupContentListener whose getPopupContentView tracks analytics and builds the preview. Nothing about this class relates to location. The theme package's colour-scheme class, which the grid pages use, is also called Location2, so a reader of either file has to check the import to know which one is meant.

Java has no import alias, so the only real fix is to rename the popup class and its nested interface. I'll call the interface a content provider, because it supplies the preview view and receives touch moves; it does not just listen. The theme class keeps its name. The null guard and the cast stay as they are, so a non-null helper of another type still throws. I'll update the comment to name the new type.

FavoritesAdapter has the same block and must change with this one. Other references to the old popup class, and the declared type of getPopupHelper, still need a look. A test should pin down three things: a long press opens the preview, lifting the finger or a cancel dismisses it, and a null helper means no popup is attached.